Many Epoxy model classes run their pre-bind and post-bind state checks through a cryptic method named `r`, with the position passed before the message. Nobody reading these models can tell what the check does. The calls should read clearly and consistently everywhere, with no change in behaviour.

In `SessionImageModel`, `handlePreBind` casts the holder to `ImageMessageModel.ImageMessageHolder` and calls `r(i, message)`. `handlePostBind` does the same with a different message. The same pattern repeats in `MineTiaManEpoxyModel`, `GiftTipModel`, `LocalVideoEpoxyModel` and other models. The `r` name hides that this is the check that the model's state has not changed since it was added to the controller. I'll call `validateStateHasNotChangedSinceAdded(message, position)` instead, which puts the message first. That order probably matches how the base model declares it, but I need to check the declaration.

The message strings and positions stay exactly as they are. The unused holder casts stay too. Fixing only this file would leave the naming inconsistent, so every generated model that uses the old call has to switch in the same step. After that I'll search for any remaining `r(` calls against the base class. A test only needs to confirm that binding a model mutated after it was added still throws with the same message text.